The USB print driver repeats the same send-and-check logic in five separate print paths. Each one pushes a slice of bytes to the printer and throws "USB transfer failed" when the device reports a negative result. Any change to how a transfer is sent or how failures are reported has to be copied by hand into every copy, and the copies can drift apart. I want one place that defines how a slice is sent and when it counts as failed. Every print path should keep behaving exactly as it does today: the same timeout, the same failure condition and the same message.

Right now every print routine in UsbPrintDriver reads its payload through a ByteArrayInputStream into a byteBuff (2048 bytes where it is declared in those loops). For each chunk it calls mConnection.bulkTransfer(mEndPoint0, byteBuff, byteRead, 0) and throws an Exception with the text "USB transfer failed" if the result is below zero. That same if-and-throw block appears five times, once inside each loop. It covers the command paths, the data path and the TSPL bitmap path that uses convertBitmap2ByteArrayForTSPL. The logic itself is fine. The problem is the duplication: the timeout of 0, the endpoint and the failure test are repeated in every copy.

I'll add a private helper, transfer(byteBuff, byteRead), that does the bulkTransfer and the negative-result check and throws the same exception. Each loop body then becomes a single call to it. I'm keeping the helper's signature to just the buffer and length. The loops already own those, while mConnection and mEndPoint0 are fields. I'm not moving the whole read loop into the helper. Some callers wrap the loop in their own per-copy repetition and sleeps, and the existing comments about the timeout and the 500 ms pause belong to the callers. A loop-level helper would also tie it to InputStream, and that isn't needed. The helper declares throws Exception, matching what the inline code threw. The surrounding try blocks that set success or isPrintSuccess should therefore catch it unchanged. I should still confirm that each call site sits inside such a block.

On edge cases, the failure condition stays strictly "less than zero". A zero-length or short transfer is not treated as a failure, same as before. The timeout stays 0, meaning the call blocks with no time limit, and the comment at the first call site still describes that correctly. If mConnection is null, the helper throws the same NullPointerException the inline code would have. I'm not adding partial-write retries or changing the message. That would be a behaviour change outside this cleanup.

A test should pin down two things. With a mocked connection that returns the requested length, every chunk is forwarded with the same endpoint, length and a timeout of 0. When bulkTransfer returns a negative value on any chunk, the print method stops sending further chunks and reports failure, with the same outcome flags as before. Running that for each public print path confirms that none of the five sites was missed.